The censor analytics tracker attaches properties to its click and glance events through helper classes with unclear names that do not match the rest of the analytics code. They are hard to find, read or reuse. I want these property setters to be clearly named, readable classes, in line with the other trackers, such as the fact-check tracker. The properties on each tracked event must stay exactly the same.

Today, in `CensorAnalyticsTracker`, both the click and the glance path build a `CensorClickEvent` or `CensorGlanceEvent` from location and screen. Each then calls `modifyProperties` with an instance of a class whose name, `KooFeedCensorAnalyticsImpl$onCensorClickEvent$1` or its glance counterpart, is unclear and tied to another class's name. Only then does it call `analytics.track`. The glance path passes position where the click path passes type. The fact-check tracker has the same pattern. It moves together to a named `FactCheckerGlanceEventProperties`, alongside other named transforms like `CustomEventProperties` that implement `PropertyTransform`.

I'll replace each helper with a named class, `CensorClickEventProperties` and `CensorGlanceEventProperties`. Each takes the same six arguments in the same order and is handed to `modifyProperties` as a `PropertyTransform` via its `invoke` method. That keeps the call sites one line each and matches the other trackers. The `unnamed.PropertyTransform` import has to be added. Ordering matters: properties must still be set before `track`, so the tracked event carries them.

A test should track a click and a glance and check that the event holds genre, type or position, visibility, content id, format and creator handle, just as before.